Package downloads started from the native activity do not behave properly. Asking for the status of a key that was never queued crashes instead of saying "unknown". One failed download stalls the whole queue, so later downloads never start. A finished download is not moved from its temporary name to its final path. Unknown keys should report no status, failed entries should be skipped, and finished files should land where callers expect them.

Right now `takeNextEntry` picks the unconsumed entry with the lowest `purchaseState`. Once it has that entry, it waits for as long as the entry's `autoRenewing` flag is set. The activity reads that flag as "download failed", and nothing clears it, so a single failure parks the download thread forever and every entry behind it starves. I will treat a failed entry like a consumed one and skip it during selection. The outer wait loop already covers the case where nothing is eligible, so the separate inner wait goes away. The comment needs to match the new behaviour. `getSkuDetails` passes the map lookup straight into the `PurchaseRecord` copy constructor, which fails on an unknown key. It should return null, and the activity's `getDownloadStatus` passes that null on. `DownloadManagerWrapper` needs the same guard so both `BillingApi` implementations agree.

In the finishing step, `consumed` is currently set only when `isValid(filePath)` holds, and that never moves the temporary file into place. I will call `renameDroppingSuffix` instead, so `consumed` now depends on the rename succeeding. Tests should check three things. First, two queued downloads both finish. Second, the bytes end up at the path with its last four characters cut off. Third, an unknown key yields null.